Every caller of `ICoreManagerBase.getCore(...)` has to wrap the result in an explicit cast to the very interface whose class it just passed in. Examples are `((IHandlerCore) ICoreManagerBase.getCore(IHandlerCore.class))`, and the same for `IShenquVideoCore` and `BasketballModel`. The expression core, the music store, camera, small-video and comment code are all full of these. They are noisy and easy to get wrong, since nothing ties the cast to the class argument. Lookups should read as plain `getCore(X.class).method(...)` calls that are typed by the class argument. Behaviour must stay the same.

In `ExpressionCoreImpl` every client notification goes through `((IHandlerCore) ICoreManagerBase.getCore(IHandlerCore.class)).notifyClients(...)`. This happens in the expression-list response handler, both error paths, the per-type list callback, the "same expression already exists" branch of the sticker download, and the decompress callbacks. The cast repeats information the call already carries: the class literal names the type, and the caller restates it by hand. A mismatch between the two would still compile and only fail at run time.

The cause is that the lookup hands back an untyped core. The other touched call sites, such as `CommentPresenter`, `SmallVideoCoreImpl`, `MusicStoreCoreImpl`, `CameraCoreImpl` and `CaptureSnapshotTask`, are being cleaned the same way. That points to the lookup itself probably now returning the type named by its class argument. I still need to look at `ICoreManagerBase` to confirm its signature before relying on that. Once it is typed, the cast is dead weight. Here I only strip it and call `notifyClients` straight on the result of `getCore(IHandlerCore.class)`.

I could instead cache the handler core in a field, or add a small helper such as a private `handler()` method. I keep the inline lookup. A field would fix the instance at construction time and change when the lookup happens, which matters if cores are registered or swapped later. A helper would only move the noise, and it would diverge from the pattern used in the other files. Keeping every call site as a direct typed lookup keeps the edit mechanical. It also keeps each notification's method name and arguments exactly as they are: "onExpressionTypeSuccess", "onExpressionTypeError", "onExpressionSuccess" and "decompressFaceStickerFileSuccess".

Run-time behaviour should not move. With a typed lookup, the compiler still inserts a cast to `IHandlerCore` where the result is used, so a wrong registration fails in much the same place as before. A null result would throw at the same call as before. The surrounding logic is untouched. The empty-body case still reports success with whatever `expressionTypes` already holds and returns early. The error paths still clear `expressionTypes` only when `typeId` equals "0". `expressionMap` is still filled before `onExpressionSuccess` fires, so listeners calling `getExpressionList` see the new entries. The decompress path still reports `false` when `currentExpression != info`.

Beyond this file, the same cast removal applies wherever `getCore` results are cast to the requested type. That includes the `IShenquVideoCore` calls that read `getMediaInfo(...)` and the `BasketballModel` calls to `getVideo(...)`. Any caller that casts to a type different from the class it passes would still compile if either type is an interface. Those are worth finding, because such a cast was either a latent bug or an intentional downcast that needs to be stated another way. I should also grep for leftover casts so the cleanup is complete rather than partial.

A test should pin down that notifications still reach `IExpressionClient` with unchanged names and payloads. An empty response should yield `onExpressionTypeSuccess` with the current types. A failed request with `typeId` "0" should clear the types and yield `onExpressionTypeError`. A successful per-type load should fire `onExpressionSuccess` with the infos and `typeId` after the map is updated. A sticker decompress that finishes after the user moved on should report `decompressFaceStickerFileSuccess` with `false`. Beyond that, a clean compile with no unchecked or redundant-cast warnings at these sites is the main check.